The JPO prototype check in the basic mapping validation does not report a method with the wrong return type as a clean failure. The check then goes on to evaluate the method name and overwrites the message. A wrong return type should produce only its own failure message, and that message should stay in the report.

In the JPO validity check, after `classToTest.getMethod(keyFeatures[1], ...)` succeeds, one condition tests the return type. When the type is wrong, it sets the "hasn't the expected return type" message and calls `isFailure()`. A second, independent `if` then tests whether the name equals `getMappedTypeAndPolicy`. In either branch of that second `if`, `setTestMessage` runs again. So for a method like `initialize` on the synchronize engine, the return-type failure message is replaced by a name message, probably the naming warning. The report no longer says why the method failed.

The fix is to chain the name check as an `else if` after the return-type check. The name only matters once the prototype is correct, so a wrong return type now ends the evaluation. I also update the comment to say that a wrong return type fails and that a naming mismatch only warns when the return type is right. The test should call `checkJPOValidity` with `[JPO:<engine>,initialize]` and assert that the errors-only output contains "Error : 'initialize' hasn't the expected return type according to expected prototype."